The H5 iOA_getUserInfo event handler still reads the user's info from LoginData, but login state now lives in LoginManager. The handler should answer from LoginManager's user info, so the page gets the current uid, token and nickname.

Today onEvent in GetUserInfoHandler takes LoginData.ManagerHolder.INSTANCE.userInfo. It pulls uid, token (sent as menuID) and nickname from it and replies at once through the callback. The class comment also says the data comes from LoginData. LoginData is being retired. LoginManager now parses stored data with LoginResp, and PcLoginHandler reads through LoginManager.LoginManagerHolder.instance. I will point this handler at the same singleton. I could keep a LoginData holder as a thin forwarder, but that would leave two places that claim to own the user info. I will also update the class comment.

LoginNetworkHelper refers to LoginManager.Holder.INSTANCE, so I still need to check which holder name actually exists and make every caller agree. The handler dereferences userInfo with no null check. I need to confirm whether LoginManager always initialises userInfo before this event can fire. A test should apply login data, fire the event, and check that the reply carries the manager's uid, its token as menuID, and its nickname.